Network calls across the app pick their threads through unclear static fields such as er.a_2.b, so nobody reading the stream-detail request can tell where it runs. The standard RxJava schedulers should be named directly, with threading behaviour unchanged, so the code is readable and maintainable.

The stream-detail request in StreamingDetailsChangeListener is built from getStreamDetail with mediaId and userId. It is subscribed on er.a_2.b, then wrapped with ky_2.e. Its success result goes into streamDetail and its errors go to the view model's handler. The name er.a_2.b says nothing about which thread pool it is. Across the codebase the same holders appear: er.a_2.b for background I/O work, er.a_2.c for a fresh thread, and lq.b_2.a() for delivery on the main thread. Judging by how they are used, they probably hold Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread().

I'll replace each holder with the matching public factory, so that er.a_2.b becomes Schedulers.io() here. I'll add the import and keep the rest of the chain as it is. The aim is no change in behaviour, so I must map each holder to the scheduler it really holds rather than making everything io(). The ProfileAddedObserver and EditProfileActivity calls keep newThread(), and the same substitution has to happen in every other caller. I still need to check whether anything else reads these holders. A test should confirm that the detail request still subscribes off the main thread, and that success still fills streamDetail while errors still reach the handler.